The close ("X") buttons in several of our dialogs have no accessible label. Screen readers announce them as an unlabeled button, or in one case as "image_close". At least one of them is a bare clickable image, not a proper button. The dismiss control in every dialog should read as "Close" to accessibility services and should behave the same way in each dialog, while keeping its current icon, tint and placement.

In this dialog fragment the close control is a material `IconButton` wrapping an `Icon` with `ic_close_primary` and `contentDescription = null`. TalkBack therefore has nothing to say for the only dismiss affordance apart from the OK button. The other dialogs have the same gap. The material3 surfaces pass null too. The VIP alert uses a clickable `Image` labelled with the literal "image_close". I could add a description at each call site, but each site would still build its own button. Instead I am routing all of them through the shared `WordIconButton` in app.compose2. It takes a painter, a label, a tint, a click action and a modifier, so the label and button semantics live in one place. Here I pass `stringResource(R.string.base_close)` as the label, probably one shared string across modules.

The tint has to match what renders today. The material `Icon` defaulted to the ambient content color, so I pass `LocalContentColor.current`. That means importing it from the same material package and dropping the `Icon`/`IconButton` imports. The `TopEnd` alignment and `::dismiss` stay unchanged. Other call sites need their own care: the VIP image was untinted, so it gets `Color.Unspecified`, and its title padding probably needs to widen so the larger touch target doesn't overlap the text. A UI test should find a node with content description "Close" and check that clicking it dismisses the dialog.